The data binding classes compare incoming variable ids against hard-coded numbers, such as 2 for cashbackbinding in ItemMyCashbackBindingImpl. If the BR id assignment shifts, setVariable silently rejects valid variables. Ids should always track the current BR assignments so bindings keep working.

Right now ItemMyCashbackBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, and the comment says id 2 is the only variable id accepted. That number is just the id BR happens to assign today. Ids are probably numbered by sorted variable name across the whole module, so adding or renaming a variable in any layout can move cashbackbinding to another number. The check would then fail quietly: setVariable returns false, and setCashbackbinding is never called. Comparing against BR.cashbackbinding ties the check to the real assignment, so I import com.torvalio.cashdirectclub.BR.

The same hard-coding turns up in the sibling bindings: store, expiry, dialog, category, image, loginBindingModel, PendingEarnResponse and homebuyerlastitem. Where those classes call notifyPropertyChanged with a number, that needs the same fix. I'll also reword the comments so they name the variable, not a number. A few files import com.affinityy.R, but BR comes from com.torvalio.cashdirectclub, and I still need to check that this BR defines every name I reference. A test should pin down three things. setVariable(BR.cashbackbinding, response) returns true and sets the value. Any other id returns false. A wrong type throws ClassCastException.